The home pager file does not compile. It imports the nearby page from `feed.nearbyPage`, but the page lives under `app.feed`. It names the nearby view model parameter `earbyViewModel`. It passes a pager argument that the pager API no longer accepts. It also still refers to the H5 tab by a name that no longer matches the sealed `HomeTab` hierarchy. The home screen should build again and keep rendering the city, nearby, H5 and empty placeholder pages. Every tab should still stay laid out, and page keys should stay stable across reorders.

Right now `HomePager` imports `feed.nearbyPage` and calls it with a lowercase name, unlike `CityPage` and `H5Page`, which come from `app.feed`. The nearby page is probably the composable `NearbyPage` in that same package. The view model parameter is spelled `earbyViewModel`, which looks like a lost "n". The pager passes `beyondBoundsPageCount = tabs.size` so that every tab stays laid out. The Compose pager version in use probably exposes this setting as `beyondViewportPageCount`, so I rename the argument and keep `tabs.size`. That keeps the behaviour described in the comment. The `HomeTab` variant for web pages is becoming `H5Tab` so it reads like `CityTab` and `NearbyTab`. Both the key lambda and the content `when` match on `is HomeTab.H5`, so both branches need the new name.

I keep the key scheme as it is. "city" and "nearby" stay fixed. H5 tabs use "h5_" plus the data id plus the index, and out-of-range pages use "placeholder_" plus the index. `H5Tab` is a data class, so two tabs with equal data compare equal. The index suffix still matters because it keeps duplicate H5 entries from sharing a key. A null tab at an index beyond the list still renders nothing. Renaming the parameter to `nearbyViewModel` changes the signature, so any caller that passes it by name has to change too. Other places that match on `HomeTab.H5` also need updating.

A test should compose `HomePager` with a mix of tabs, including two H5 tabs with identical data. It should check that the keys are distinct and stay stable when the tabs are reordered. It should also check that the nearby page receives the nearby view model.